The base activity has two problems. When an activity is destroyed while its unauthorized-session dialog is still up, the dialog window can leak. Switching to dark status bar icons on a light background also wipes out any other system UI flags already set on the window. Both should behave properly.

Right now onDestroy in BaseActivity just calls super.onDestroy(). It does nothing about visibleUnAuthorizedDialog. If that dialog is showing when the activity finishes or is recreated, it stays attached to a window that is gone, which probably causes a leaked-window error. So before calling super, I'll dismiss the dialog when it is non-null and set the field to null. That way a later check won't see a stale reference. I still need to look at where the field is assigned, to confirm it is only ever the one dialog.

The status bar branch sets visibility to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That erases any existing flags, such as fullscreen or layout flags. The else branch already reads the current flags and clears only the light bit. I'll make the light branch match it by OR-ing the bit into the current value. A test should check two things: other flags survive when a light background is applied, and destroying the activity with the dialog showing dismisses it.